When the background gallery in the change-background screen scrolls and reuses item views, a reused view keeps showing the image from its old position rather than the image for the new one. Each gallery cell should always show the bitmap belonging to its position.

Today ImageAdapter.getView sets the bitmap only when convertView is null, at the moment it inflates img_item. When the gallery hands back a recycled view, the view is returned untouched. Its ImageView therefore still holds whatever bitmap it had at its earlier position. The comment even describes this. The fix is to keep inflating only when nothing is recycled, but to look up R.id.img on the chosen view and call setImageBitmap with imgList.get(position % count) on every path. Turning off recycling would hide the bug but waste inflations. Binding once after the branch keeps a single code path. The modulo stays, so wrapped positions still map into the list.

In ChangeBgActivityTest, I'll fetch a view for position 0 with a null convertView, then pass that same view back in for position 1. The test then asserts with assertSame that its ImageView's drawable bitmap is the bitmap of item 1. This pins down rebinding on reuse, and it needs an ImageView import.